The client-side signature check in SignClientManager parses the Base64 certificate with its own inline X.509 setup instead of the certificate parsing the sign managers already share, and it rebuilds the signature verifier from scratch for every signer in the CMS data. I want the check tidied so certificate handling is consistent across managers and per-signer work is not repeated. The result for valid, invalid and empty signer sets must stay exactly the same.

Today the method turns the signed bytes into a CMSSignedData and reads the signed content as a string using the given encoding. It then Base64-decodes crtdata.getBytes() and builds an X509Certificate through a fresh CertificateFactory wrapped around a ByteArrayInputStream. It seeds verified with whether the signer collection is non-empty, and inside the loop it builds a new JcaSimpleSignerInfoVerifierBuilder verifier for each signer. Every one of those verifiers wraps the same certificate, so building it once before the loop and reusing it is enough. I also pull the signer collection into a local so getSigners() runs once.

For parsing, I'd rather reuse byte2Certificate, which is probably inherited from SignManager, than keep a second CertificateFactory path here. That drops the ByteArrayInputStream and CertificateFactory imports. I need to confirm its return type, since I still cast to X509Certificate, and what it throws, so the surrounding catch still covers it. I also want to pass crtdata straight to Base64Helper's decode. That assumes a String overload exists and gives the same bytes as decoding getBytes(), which I need to check. The logic must not change. An empty signer set still gives false, every signer must verify, and the content must still equal source. Tests should cover a valid signature plus matching source, a wrong certificate, altered content, a source mismatch, and multiple signers.